In the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running. The display can flicker between values, and the timer's finish step can run twice. After any sequence of pause and resume, only one countdown should be running, and it should continue from the remaining time. This screen and the other timer screens share the same pause/resume pattern, and all of them need the same fix.

Right now the countdown is created as a local in onCreate, and again as a local `timer` in the resume handler, so nothing keeps a reference to the running one. Pausing never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. The resume path builds a fresh CountDownTimer from `timeRemaining`, and it probably clears the flags first, as the other screens do. If resume happens before the old timer's next tick, that timer never sees a set flag, so it keeps going. Both timers then update the text and both reach onFinish. Repeated pause/resume can stack up more of them.

I'll keep the timer in a `countDownTimer` field. Both the initial start and resume assign to it, and resume cancels any existing instance before creating the replacement. I prefer this to relying on the flags, because the flags are a race by design: their only effect comes through a tick that may not arrive in time. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished or cancelled itself does nothing, so that case is fine. The same change goes into Pause_3, Pause_20, Pause_22, Pause_23, M3, P4 and the other timer screens. A test should pause and resume within a single tick, then check that onFinish runs exactly once and that the displayed seconds count down without jumping back.